The favourites screen carries leftover code. LoadData builds a params array from the sub-family intent extra and then overwrites it, and onItemClick reads an Image column it never uses. The dead reads should go, so the screen's real inputs are clear and behaviour stays unchanged.

In LoadData I fetch the intent and build params from the intent_params_sub_id extra. The very next use replaces params with an array holding only Helper.findLanguage(res), because the favourites query binds just the language code. So the intent lookup is dead. I'm folding it into one declaration of params that holds only the language. In onItemClick, imageName is read from the cursor's "Image" column and never used. Removing it still leaves sub_family_id set from SubFamilyID and the row id read from the rowid view. I'm not passing the sub id into the query, since the comment says only the language is bound.

The same cleanup touches other classes: a duplicate setFlags, a redundant res reassignment, and an unneeded StringBuilder in DetailsTabHost. A test should confirm the favourites list still loads per language and that tapping a row opens details with the right sub family.